The embedded web server handling event posts breaks when a request body is not valid JSON for an event, or parses to nothing. Such input ends in an unhandled exception or a null dereference rather than a normal error reply. The request counter kept in the cache can also drift when several requests arrive at once. Malformed events should get a clean error response, and the counter should stay accurate under concurrent requests.

In sendEventDataIfPossible, a non-empty body goes straight to gson.fromJson(body, Event.class), and the code then calls event.getEventData() without any guard. Malformed JSON makes Gson throw JsonSyntaxException, which escapes the handler. A body such as "null" likely parses to a null Event, and the next call throws a NullPointerException. I'll catch JsonSyntaxException around the parse and check for a null result. Both cases return getErrorModel(), the error answer this class already builds, so callers get a consistent reply and I don't need a new response shape. I'm catching only JsonSyntaxException, not every exception, so real faults later in event handling still show up.

The add and minus counter helpers read the value from the cache manager, change it, and store it back as a string. That read-then-write is not atomic, so two server threads can lose an update. Making resetCurrentCounter, addCurrentCounter and minusCurrentCounter synchronized on the manager serializes them. This works only if nothing else writes WEB_SER_SERVER_COUNTER_CACHE_KEY outside these methods, which still needs a check. Tests should post invalid JSON, a literal null body, and a valid event, and expect the error model, the error model, and normal handling. A concurrent increment and decrement test should end with the counter at its starting value.